This 3D engine class still imports the old Sun Java 3D and javax.vecmath packages, which are unmaintained and hard to obtain for current Java versions. The class should build against the maintained JogAmp Java 3D release, as the rest of the project moves to it, without any change in rendering or behaviour.

Today the class pulls in ViewPlatformBehavior and SimpleUniverse from com.sun.j3d.utils. Its scene-graph types, AmbientLight, BranchGroup, Canvas3D, Node, Transform3D, TransformGroup, View and ViewPlatform, come from javax.media.j3d, and Point3d and Vector3d come from javax.vecmath. The JogAmp distribution keeps the same class names and APIs but moves them under org.jogamp.java3d, org.jogamp.java3d.utils and org.jogamp.vecmath. So the fix here is a package rename in the imports. I am not adding a shim or keeping both libraries on the classpath, because mixing them would give clashing types across the project.

The java.awt.Graphics import and the class body stay as they are. I need to check that nothing in the body uses a fully qualified old package name. The build configuration and the other engine classes also have to switch over together. A compile against only the JogAmp jars is the main check, plus a quick render to confirm the camera and lighting behave as before.